The school picker ignores the "create_course_by_apply" argument that callers pass, so it always behaves as if the flag were false. Its loading indicator also never goes away once the server answers, whether the answer is a success or an error. The screen should honour the flag and close the indicator as soon as the school list reply arrives. It should also use the same current cache, progress, error and result helpers that the neighbouring selection screens are moving to, so these pickers behave the same way.

In onCreate the fragment reads the boolean under "create_course_by_apply " with a trailing space. A caller that stores the flag under the plain name is never matched, so createCourseByApply stays at its default of false. The load call then always gets true as its second argument, since that argument is the inverse of the flag. I fix the key in the reader rather than asking callers to add the space. I should still grep the callers to confirm they put the flag under the plain name.

The progress indicator is shown before the AuditSubmitter request, but nothing in handleResponse for request 299 hides it. I call dismissProgress first in that case so that both outcomes close it. On success, with code 1, the list is bound. Anything else goes through the error display. The cache read stays as it is: a cached SchoolListResponse is bound only when its code is 1, and the server reply then replaces it.

At the same time I move this fragment to the helpers its sibling group picker is switching to. AuditSubmitter's doc asks callers to use buildCacheKey instead of cacheKey, and the two give the same key. Utility.loadCache replaces readCache, showProgressRes(R.string.loading, true) replaces showProgressDialog, UIAction.showResponseError replaces showError, and finishWithResult replaces setResult. The result intent still carries the school id, not the name, under "text".

Tests should pin down three things. Passing the flag as true must make load receive false. The indicator must be dismissed after both a success reply and a failed reply. The returned intent must hold the selected school's id.